The Flutter overlay host still relies on our in-house container layer (app.flutter's FlutterContainer and FlutterViewManager). Other pages and hosts are moving to FlutterBoost's containers, so the overlay host's surface-ordering logic has to work with FlutterBoost containers too. Otherwise the OverlayHost contract no longer matches, and dialogs animating over a Flutter page will not get their surface z-order adjusted.

Today updateSurfaceOrder in FlutterOverlayHost only acts when animating and the view's first child is a FlutterView. It finds the first FlutterSurfaceView inside it and calls setZOrderOnTop(onTop), but only if FlutterViewManager.instance reports the given FlutterContainer as attached. The OverlayHost interface is changing so that updateSurfaceOrder takes FlutterBoost's FlutterViewContainer. DialogWindowHost is being moved to that signature as well, so this override has to follow or it will not compile. I will point the imports at com.idlefish.flutterboost.containers, take FlutterViewContainer, and get the manager through FlutterContainerManager.instance(), which in FlutterBoost is a function call rather than a property.

The attached check maps to FlutterContainerManager's isActiveContainer. I want to check that "active" matches the old "attached" meaning closely enough. As I understand it, an active container is one registered with the manager and not yet destroyed. A container that has been created but is not on top should still count, so its surface z-order can change while the dialog animates. That needs a look in FlutterBoost's source. The rest of the logic stays as it is: stopping at the first surface view, leaving non-animating calls alone, and leaving detached containers' surfaces untouched. A test should check that setZOrderOnTop runs only for an active container while animating, and is skipped once the container is removed from the manager.